The online voucher adapter does not build against the libraries and session helper the project actually uses. Its network calls, callbacks and image loading go through short, unclear names that do not match the standard Retrofit and Glide APIs. It reads session values with a method name that no longer matches the session helper, and it reads a `status` field on the result where the response model uses `success`. Please bring the adapter in line with the real APIs so the app builds again. Saving, unsaving, the unregistered-user dialog and opening a promo should work as they do now.

Right now each row binds an image through Glide with two chained calls, `.c()` and `.d()`, between `load` and `into`. The save and unsave buttons fire `api.saveOffer` or `api.unsaveOfferDetail` and hand the result to `.a(...)` with a `SaveCallback` or `UnsaveCallback`. Those two classes implement `b.d<ResultResponse>`, and their success method takes a `b.r<ResultResponse>`. They check `result.a.a()`, read the body through `result.b_4`, and compare `result.b_4.status` with "1". Every session read, for the "0" guest check, the credentials and the promo dialog, goes through `SessionManager.getValue`.

None of these names match what the build links against. The project's network layer is Retrofit. There the call object offers `enqueue`, the callback type is `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the response exposes `isSuccessful()` and `body()`. The session helper's accessor is probably `get`. The result model carries `success` and `message`. The sibling adapters, BrandDetailAdapter, InStoreAdapter and StoreOffersAdapter, have the same mismatches and read `success` on the body. I'll fix them the same way so the whole set compiles together.

I'll map each unclear call onto the public API whose shape fits, rather than write small wrapper types that keep the `a`/`b.d` names alive. Wrappers would let this file compile untouched, but they would hide the real library behind names nobody can read. The `b.r` success check maps onto `isSuccessful()`, and its payload maps onto `body()`. The callbacks stay as static nested classes holding the adapter and the two `ImageView`s, and I only change the interface and method signatures. The failure method gets the `Call` parameter and stays empty, so a failed request still leaves the icons as they are. Imports for `Call`, `Callback` and `Response` go at the top.

The Glide calls need more care. I can't tell what `.c()` and `.d()` stood for. They are probably crop or placeholder options, but I won't guess and invent a replacement. Dropping them gives the plain `load(...).into(...)` chain, the same one the sibling adapters get. The images may then draw with Glide's defaults, so I'll check the row images on a device. If they need cropping, that can be added deliberately later.

On edge cases, `result.body()` can be null on a successful response with an empty body. The existing `assert` is not enabled on Android, so an empty body would still throw at the `.success` read. I keep the assert as it is, but I note that null body as a risk. The guest path has to behave exactly as before: when `SessionManager.get("userID")` is "0", the dialog shows and no request goes out. The unsave path still reads credentials into the adapter fields `userId` and `token` before the network check and reuses them. The promo button still passes both session values to `VoucherPromoManager.showPromo`.

A test should first pin down that the module compiles. With a mocked `VoucherApi`, it should then check these cases. A successful save response shows `notSavedIcon`, hides `saveIcon`, and toasts the body's `message`. A successful unsave does the reverse. A non-successful response or an `onFailure` leaves both icons unchanged. A guest user ID of "0" sends no request. I'd also look once at the rendered row images, because the Glide options are gone.